The player stats popups no longer build against the current model classes. The HTML builder that renders pitcher and batter panels ("So far today", player information, fielding ratings, pitching and batting probabilities, and the real-life, simulated and career tables) still calls accessors and types the player model no longer offers. The builder needs to follow the model's present API so the panels compile and show the same figures as before. Values whose storage slots differ from their labels, such as runs and strikeouts in the real-life tables, must still land in the right columns.

This builder formats each stats panel with String.format over an Object array, reading from Player and its stat objects along with helpers such as GameUtils, PlayRatings and the library's photo size. Today it calls getGameRecord, getTeam, getPitcherStats, getBatterStats, getSimPitchingStats, getCareerPitchingStats, getSimBattingStats, getCareerBattingStats, getFielding, getPitcherDraftRating, getBatterDraftRating and Player.getRatings. It also uses the PositionRecord and PitcherGameStats types and calls getPitching and getBatting on PitcherRecord. The model has moved on. GameUtils now reads per-game counts through getStatCache and getStat, takes positions through getPositions().getPositions() as FieldingStats, and uses getBatStats and getPitStats. So this file is out of step and has to be brought into line.

Most of the work is mechanical. getGameRecord becomes getStatCache, and getPitching and getBatting both become getStat. getTeam becomes getRoles, which still gives the logo path and toString. getPitcherStats and getBatterStats become getPitStats and getBatStats. The draft ratings become getPitchingRating and getBattingRating. Player.getRatings becomes Player.getSharedCache, with errorRate now named fieldingProbability. In the fielding loop the iterator yields FieldingStats and not PositionRecord. On GameBatStats, addGame becomes addStats, and the rate getters become battingAverage, onBasePercentage, sluggingPercentage and onBasePlusSlugging, the same names the column enums use. PitcherGameStats becomes GamePitStats, and its constructor and addGame stay as they are.

The accessors for simulated and career stats have names that don't match what they return. Simulated pitching comes from getFieldingStats, career pitching from getCatcherStats, simulated batting from getBatRecords and career batting from getPitcherStats. The reason for these names is unclear. I am choosing each one by the type it returns and by what the other callers use, for example BatterColumn2 reading season batting from getBatRecords. I am not choosing by the label.

The real-life tables need care. The new column enum documents that BatterStats keeps R in atBats, BB in doubles, SO in homeRuns and HR in walks. A plain rename of getRuns or getStrikeouts would therefore not compile or would pull the wrong field. For batting, runs come from getAtBats and strikeouts from getHomeRuns, and the triples slot reads getExtraBases. The pitcher's real-life table uses the same swaps, getAtBats for runs and getHomeRuns for strikeouts. That probably means PitcherStats shares the layout, which I still need to confirm. The probability rows are similar. The out, strikeout, walk, single, double, triple and home-run probabilities now come from getAverage, getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate and getWalkRate, in that order. Those names don't describe the values, so I will check them against how the stats objects load before trusting them. The header rows and format strings stay as they are.

Edge cases stay as they were. batterInfoHtml still returns an empty string when the player, the roles or the logo path is null. Both info panels still split on whether a picture path exists, add "(retired)" when getRetired is 1, and show age as blank when it is zero. The red format for unusual values is unchanged. The unused bare call to getBatStats in the fielding section stays. It has no effect but is harmless.

A test should build a pitcher and a batter with known distinct values in every stat slot. It should render each panel and check that each header lines up with the intended figure, especially R, SO, 2B, 3B and HR in the real-life tables and the seven probability cells. It should also check that the "So far today" hit total adds doubles, the e slot, triples and home runs for batters, and singles, doubles, triples and home runs for pitchers. It should confirm that the simulated panels combine stored totals with the current game record, and that fielding rows list each position with the first one in bold.